The login screen and its click listener still start their coroutines and update the login UI state through helpers with unclear single-letter names. The state flow is typed as a bare `Q1.d`, it is read back as `Object`, and it has to be cast to `LoginUiState`. The launches pass `null` and a magic `3` for the context and start mode. The same pattern shows up in the home and note editor screens. Anyone reading the login fragment cannot tell what these calls do or which scope they run in. The code should read plainly and have typed state, and the behaviour must stay exactly the same.

Right now `LoginFragment` marks its UI state as loading before the first load. It does this with a retry loop over `viewModel.uiStateFlow`, held as an untyped `Q1.d`. The loop reads with `d()`, casts the result to `LoginUiState`, and loops until `b(current, updated)` accepts the value built by `LoginUiState.withLoadingState(current, true, null)`. After that it calls `O1.v_2.j(P_2.g(viewModel), null, new LocalUserLoader(viewModel, null), 3)` to start the loader. It calls the same helper with `P_2.e(getViewLifecycleOwner())` to start `SessionWaiter`. None of these names say what they are, which is why the comments have to explain them.

From the way they are used, `b`/`d` act as compareAndSet/getValue on a mutable state flow. `P_2.g` and `P_2.e` give the view model scope and the lifecycle owner's scope. The `j(scope, null, block, 3)` call acts like `launch` with default context and default start. I will type the field as `MutableStateFlow<LoginUiState>`. The retry loop stays, with `compareAndSet` and `getValue`, because it keeps the rule that a concurrent change is never overwritten. Changing it to a plain `setValue` could lose an update. The launches become `BuildersKt.launch` with `ViewModelKt.getViewModelScope` or `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing these arguments in full is clearer than the `null`/`3` form. The scopes have to stay the same. `SessionWaiter` must stay tied to the view's lifecycle so that it ends with the view, and `LocalUserLoader` stays on the view model.

The coroutine classes `LocalUserLoader` and `SessionWaiter` will no longer take the trailing `null` argument. Their constructors need to change to match, and that part still needs a look. `LoginClickListener` uses the same loop and launch for `LoginCoroutine`, so it changes with this fragment. The home and note editor fragments use the same helpers and should move to the same form, so that the codebase stays consistent. The loading mark must still happen before the launch.

A test should check that starting the login screen sets `isLoading` on the state before the local-user load runs. It should also check that `SessionWaiter` is cancelled when the view is destroyed, while the view-model work is not.